The helper classes have grown duplicate names for the same thing. RequestBodies has three ways to build a JSON request body: create, fromJson and toRequestBody. It also has two ways to build a multipart image part. CoordinateConverter's map-to-GPS method is called just convert, while its counterpart is toGcj. Callers pick names at random, and "convert" says nothing about direction. The request is to keep one obvious name for each operation and one whose direction is clear for coordinates, so readers stop wondering whether the variants differ.

Right now fromJson and toRequestBody in RequestBodies do nothing but call create. createImagePart only calls createPart. So every caller gets identical behaviour whichever name it uses, and the extra names are pure noise. CoordinateConverter.convert calls toGcj at the same point and subtracts the offset, which turns a map fix back into GPS. The comment on convert already describes it as undoing toGcj, yet the name "convert" hides that.

I'll delete the three wrapper methods, keeping create and createPart. Keeping them as deprecated aliases would leave the ambiguity in place. Since they are simple delegations, deleting them cannot change any request. I'll rename convert to toGps so it pairs with toGcj. The body stays the same, so the computed values are unchanged. In this fragment, the cancel, query-order, appoint and assess-average calls move to create, and the location callback moves to toGps.

Every caller has to change with it. That includes the car-wash, order-detail, appointment, order-accept and personal-information screens, the ads presenter, and the AppointmentActivityTest that recomputes the sent coordinates. Other call sites probably exist too, and a project-wide search for the old names is needed, because a missed call site is a compile error, not a silent failure. The existing test comparing start_place against the converted coordinates should keep passing with only the method name updated. That pins down that the rename did not alter the math. A quick build confirms that no reference to the removed names survives.